The view-model factories are typed against local provider and factory types instead of the standard Dagger Factory and javax.inject Provider interfaces. SubDetailsViewModel_Factory needs to match the others so the dependency-injection graph can hand it standard providers and consume it as a regular factory.

Right now SubDetailsViewModel_Factory implements ProvidedFactory from a `factories` package and holds an InstanceProvider from a `providers` package. InstanceProvider is used for the appContextProvider field, the constructor and the static create method. get() asks the provider for a value, casts it to Context and hands it to newInstance. Several sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider: ConnectScreenViewModel_Factory, ServersViewModel_Factory and MainViewModel_Factory. Leaving this one on the local types would keep it out of step with them, and it probably could not accept providers that the component builds as javax.inject.Provider.

The fix is a type swap only, replacing the imports, the implemented interface and the three Provider occurrences. I keep the raw, unparameterized form this file already uses, so the (Context) cast in get() stays, rather than introducing generics the way ConnectScreenViewModel_Factory does. Behaviour stays the same: each get() still pulls a fresh Context and builds a new view model. Call sites of create() and any remaining uses of ProvidedFactory or InstanceProvider still need a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a SubDetailsViewModel built from the supplied context.